The chunk counter in the book info screen is a private property named `donwloadedChunksCounter`, which is misspelled. The typo is easy to miss when searching for the download logic, and it makes the chunked download and delete code harder to read and maintain. The property should be spelled correctly throughout the class. Behaviour must not change: downloads still go chunk by chunk, and deleting a book still resets the counter so the next download starts from the first chunk.

The activity tracks how far a chunked book download has gone with a private `Int` property, `donwloadedChunksCounter`, which starts at 0. Its name has transposed letters. It is used in a few places. The download click path passes it to `Manager.sharedInstance().downloadBook(book, …, false)`. The delete path sets it back to 0 once `deleteBook` reports success. `onDownloadZipEvent` checks whether it is 0, increments it, and requests the next chunk. The misspelling causes no bug, but it makes a grep for "downloaded" miss this state, and readers have to stop and wonder whether the odd name means something.

The fix is a plain rename to `downloadedChunksCounter` at the declaration and at every use. Because the property is private, nothing outside the class can refer to it, so I don't expect other files to need changes. I'll still do a project-wide search to confirm. I'm not going to restructure the counter logic or touch the `Handler().postDelayed` branch at the same time, because keeping this change purely cosmetic keeps the review easy.

The main risk is missing an occurrence, and in Kotlin that shows up as a compile error, not silent breakage. Using the IDE's rename refactoring covers every reference at once. No new tests are needed. Any existing tests of the download flow should still pass: the first chunk is requested with index 0, a successful zip event moves to index 1, and deleting a book returns the counter to 0.